The search hot screen still loads its data through the old task factory and calls a cryptically named `c()` to get its context. It should bind to the task scheduler's search-hot mark and use the standard `getContext()`, matching the other fragments. Tapping the filter entry should keep opening the filter screen and logging event "13003".

Right now `SearchHotFragment` builds its view, then asks `application.getTaskFactory()` for a fresh hot-search task mark and hands it to `SearchHotView.loadData`. Its click handler opens the filter screen and logs analytics through `c()`, whose meaning is unclear. The other fragments, such as the search-anchor, suggest, result and show fragments, are moving to `getTaskScheduler()`, `bindTaskMark` and the standard fragment lifecycle names. So this fragment has to follow or it will call an API that is going away.

I'll switch to `bindTaskMark(getTaskScheduler().getSearchHotTaskMark())`. It's a getter, not a `create…` call, so the scheduler probably hands back a shared mark rather than a fresh one each time, and that needs a check. In `onClick` I'll replace `c()` with `getContext()`, keeping the `FrameNavigator.openFiltrate` call, the event id "13003" and its label. A test should check that tapping the filter entry opens the filter screen and logs "13003", and that the hot view binds to the scheduler's mark.